The DPAD arms of the switch in MouseMessageHandler.handleMessage match on the bare numbers 19 through 23, and a comment is the only thing that says what they mean. Readers have to look the codes up. The arms should name the KeyEvent codes directly, with behaviour unchanged.

handleMessage switches on msg.what. The arms for 19, 20, 21, 22 and 23 send "UP", "DW", "LF", "RT" and "RTN" through activity.client.sendKey. A comment maps those numbers to DPAD up, down, left, right and center. The arm right after them already uses KeyEvent.KEYCODE_ENTER, so the file imports KeyEvent and mixes named and raw codes. I am swapping each literal for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so they remain legal case labels and the matching is the same. The comment then shrinks to noting that DPAD center and ENTER both send RTN.

The one thing to get right is the order: 19 through 23 must map to up, down, left, right, center in that sequence. I am not changing how messages are sent to this handler. A test should confirm that posting each DPAD keycode still produces the same string as before.